When a book lookup finds nothing or the network is busy, the app shows its "查无此书！" or busy dialog from the lookup's timer thread. That thread keeps running after the dialog appears and lingers for the rest of the app's life. The alert should appear on the UI thread instead, and the lookup's thread should end once the result is shown. Tests should check that no thread is left behind after a "not found" search, ISBN lookup or scan.

Each lookup polls its results from a Timer task. On "not found" or "network busy" it cancels the timer, calls Looper.prepare() on the timer thread, shows the dialog there and then calls Looper.loop(). That loop never returns, so the TimerThread stays parked in Looper.loop serving the dialog. Every failed lookup leaves one such thread behind. The same pattern appears in TabFindBookGroup, IsbnListActivity, BookSummaryActivity, BookListActivity and both adapters, including the "暂无详情！" case. I'll replace each one with messageHandler.post of a Runnable that calls showDialog. Each class probably already has that handler, but I still need to check that it is bound to the main looper. A comment in one adapter speaks of the "click thread", so that one needs checking in particular.

For tests, the AppTest base class gets waitForTimersToEnd. It scans Thread.getAllStackTraces for a thread whose class is java.util.TimerThread and whose stack has a frame in android.os.Looper.loop, and it waits until none is left. I'll call it after the "查无此书！" dialog in SearchTest and FindByIsbnTest, and in a new ScanTest case for an unknown scanned ISBN. This pins down that the dialog still appears and that no timer thread keeps looping afterwards.